DeviceIdHelper carries clutter that makes it harder to read than it needs to be. Some variable names tell the reader nothing, such as class_, type14Obj and localHashMap. Several locals exist only to be returned on the next line. One cast has no purpose, and there is a HashMap that is created and then thrown away. I want these spots cleaned up so the intent is obvious: the reflective SystemProperties lookup, the scheduler config built in get(), and getSignatures. Behaviour must not change at all. The goal is easier review and maintenance.

Today the SystemProperties read loads the class into a variable named class_. It then invokes "get" with the target cast to Object, even though the Class reference is already an Object. Further down, get() switches on platformId. Case 5 builds an ExecutorWrapper over a single-thread executor and stores it in a local before returning it. The default branch builds a DeviceIdHelper(14) called type14Obj and fills a HashMap called localHashMap with PriorityConfig entries for DEFAULT, HIGHEST and VERY_LOW. It then checks that every TaskPriority value has an entry, allocates a new HashMap<>() that nothing uses, and wraps the result in a SchedulerConfig held in a local. getSignatures likewise stores the signatures array in a local only to return it.

None of this is a bug. It is noise that hides what the code means. The DeviceIdHelper(14) instance is passed as the first argument to SchedulerConfig, probably as its time source, so I'll call it clock. The map holds per-priority configs, so I'll call it configs. The reflective class becomes systemProperties. I'm keeping these renames local. The signatures of get() and getSignatures stay the same, so no callers elsewhere need to change.

I considered going further. I could drop the null checks on Collections.emptySet(), which can never fire, and remove the odd bare emptySet() null test whose result isn't used. I'm leaving them, and the exception messages too. Removing them crosses from renaming into reshaping control flow, and I want this step to be obviously behaviour-neutral. I'll only drop the redundant (Set) cast on that bare check. The orphaned new HashMap<>() is a different matter. It has no side effect beyond an allocation that is never observed, so deleting it is safe. The same goes for inlining the return locals.

There are a few edge cases to verify. Passing systemProperties rather than (Object) class_ as the receiver compiles to the same invoke call: a static method ignores the receiver, and the varargs array is still passed explicitly. The fallback value "unknown" and the surrounding catch that prints the stack trace stay as they are. In get(), the order of the puts and the IllegalStateException check "Not all priorities have been configured" stay identical. That check still compares the configs key count against TaskPriority.values().length. getSignatures still propagates NameNotFoundException for unknown packages.

For tests, I want get() pinned for both branches. platformId 5 should yield an ExecutorWrapper. Any other id should yield a SchedulerConfig whose map has the expected delays for DEFAULT (30000/86400000), HIGHEST (1000/86400000) and VERY_LOW (86400000/86400000). getSignatures should return the package's signatures and throw for a missing package. A test that the identifier property read falls back cleanly when reflection fails would also help guard the renamed block.